The view-binding classes for layouts such as the vertical tracking status row look up their child views through onPageScrolled.asInterface. That is a helper whose name and purpose are unclear, so anyone reading or debugging the bind logic has to go and check what it actually does. The bindings should instead use the standard AndroidX view-binding child lookup that readers already know. The order of lookups must stay the same, the id reported for the first missing child must stay the same, and the cast behaviour must not change.

Right now `bind` in VerticalTrackingStatusBinding resolves six children in a fixed order: guideline, ivIconStatus, tvStatus, tvStatusDate, tvStatusDetail and vSeparatorIcon. Each one goes through `onPageScrolled.asInterface(view, id)`. Before each lookup `id` is reassigned, so when a lookup comes back null, `id` still holds the id that failed, and the error path reports that one. Between some of the lookups there are flowSeed/flowState updates, and branches that call the lookup and then `throw null`.

The trouble is readability, not behaviour. `onPageScrolled.asInterface` tells the reader nothing about what it does. At every call site it is used exactly where a child-by-id lookup belongs, with a view and an id passed in and a nullable view returned. That matches the contract of `ViewBindings.findChildViewById` in androidx.viewbinding. I want every call to go through that well-known entry point, so the binding reads like ordinary view-binding code. Sibling bindings get the same treatment: CheckoutEmptyStateBinding, LinkedTextViewBinding, HorizontalTitledItemBinding and FilterItemViewHolder. The FilterItemViewHolder change also moves from ResourceIds2 to `br.com.zallenex.R`.

I am not going to reimplement the lookup inline, for example as `view.findViewById`. The AndroidX helper is what view binding normally uses, and it keeps each call a one-token swap. I am also keeping the surrounding structure exactly as it is: the nested null checks, the `id` reassignment, and the counter arithmetic. Reshaping the control flow would risk changing which id is reported when a child is missing. The odd branches that call the lookup and then `throw null` stay as they are too. Only the call target changes in them, including the bare call for vSeparatorIcon whose result is discarded.

Edge cases to keep in mind:
- Probably `asInterface` had the same semantics as `findChildViewById`. It should search the subtree of `view` and return null rather than throw when the id is absent, but I still need to confirm that before relying on it.
- If it did anything extra, such as a different search scope, the swap would change results.
- The casts to `SetRetainInstanceUsageViolation`, `ImageView` and `TextView` still throw `ClassCastException` on a type mismatch, and so does the cast of the root to `setListShownNoAnimation`.
- Once no callers remain, `onPageScrolled` might be unused, but other code could still depend on it, so I'll check before touching it.

Beyond the call sites, the file needs the `androidx.viewbinding.ViewBindings` import. The project must already have the viewbinding artifact on the classpath, which is worth verifying in the build setup.

A test should inflate a layout that has all six children and assert that `bind` returns fields pointing at those exact views. It should also drop each child in turn and assert that the exception names the first missing id in lookup order. Finally, it should check that a root of the wrong type still fails the cast.